When a password-protected PDF is open and the device is rotated, the reader does not carry on with the document it already unlocked. It should keep the same document and the page the user had reached, without showing the password dialog again. Paging must also keep working afterwards, with that page's text shown. Asking for the password again, or losing the place on every rotation, makes protected documents tiresome to read.

In onCreate, a core that needs a password makes the activity call requestPassword and return early. The core is not kept in the retained holder fragment yet, and the UI does not exist yet. After a correct password, createUI runs, but the unlocked core is never stored in holderFragment.muPDFCore. Also, the helper that finds or makes the HolderFragment begins a transaction that adds the fragment but never commits it, so the fragment is probably never attached and cannot survive a configuration change. onDestroy also closes the core unconditionally. So on rotation the recreated activity has nothing retained, reopens the file, and asks for the password again.

The fix has three parts. The helper commits the add transaction. The password dialog's onClick stores the core in holderFragment.muPDFCore once authenticatePassword succeeds. onDestroy skips core.onDestroy only when isChangingConfigurations() is true and the core is the one held by the fragment. Any other core, or one being torn down for good, is still closed. I rely on the retained fragment rather than re-authenticating with a saved password, because the fragment already exists for this purpose. Whether onCreate reuses holderFragment.muPDFCore for the non-password path still needs a look. The comment before the early return should say that both the stored core and the UI follow a correct password.

The test opens a protected PDF, unlocks it, and moves to page 2 of 6. It then rotates through a helper that sets landscape qualifiers and calls configurationChange on the matching controller. It checks that the latest alert dialog is not showing, that the page is still 2/6, and that the volume key then gives 3/6 with that page's text on screen.